When a filter is applied to a captured page, the result can land on the wrong page. This happens if the user swipes to another page while filtering is still running: the filter type is recorded on a different page's entry and the wrong list item is refreshed. The filter should always apply to the page that was selected when filtering started.

In setFilter, getAdapterPosition() is read once up front to pick the captured image. The filtered bitmap is then built and saved off the main thread. Back in the Dispatchers.Main block, getAdapterPosition() is called again, both to write capturedImage into viewModel.capturedImages and to call adapter.notifyItemChanged. If the user swipes pages while the filter runs, those later calls probably return a different index. The capturedImage object with the new filterType then overwrites another slot, and the adapter refreshes the wrong item. The fix is to read the position once into a local value at the start and use it in all three places. That ties the whole operation to the page it began with, and it needs nothing changed outside this function.

A test should apply a filter, change the current adapter position before the main-thread block runs, and check two things. The original index should get the new filterType and be the one notified. The page now showing should be left unchanged.